The registration and change-password screen checks its input through a helper class called `m` with methods `a` and `b`. Nobody reading the screen can tell what each call checks, so the rules are hard to trust or change. I want these checks handled by a clearly named string utility that future screens can reuse:

- empty password, phone, old password and verification code are rejected;
- a phone must be a valid mainland mobile number before an SMS is sent;
- the code sent to the user is a short numeric code they type back.

The screen's messages and flow should stay the same.

Right now `onClickConfirm` and `onSendCode` depend on `m`. `m.a(String)` guards the password, phone, verification code and old password, and probably is an empty check. `m.b(phone)` gates sending the SMS and probably validates the number. `m.a()` with no argument produces `randomCode`, which is later compared with `getid.equals(randomCode)`. The names tell a reader nothing, and the overloaded `a` meaning two unrelated things makes this worse. What `m` actually does in each case still needs a look, so I can confirm the new versions match before switching.

I'd rather write one small class with intent-revealing names than put inline checks in this activity. Other code, such as the home presenter and the luck list entity, is moving to the same helper, so a shared `StringUtils2` in the base utils package fits.

The new helper behaves as follows:

- `isEmpty` treats only null or "" as empty, so a password of spaces still passes. I keep that as a plain length check rather than trimming.
- `isMobile` accepts exactly 11 digits starting with 1, and returns false for null.
- `generateCode` builds 6 random digits. It can start with 0, which is fine because the code is compared as a string, not a number.

The screen's tips, toasts and branching on `uiMode` stay as they are; only the calls change. Whether `m` still has other callers needs checking before it can go.

Tests should pin down the following:

- `isEmpty`: true for null and "", false for " ".
- `isMobile`: true for a plain 11-digit number starting with 1. False for 10 or 12 digits, for a leading digit other than 1, for letters or a "+86" prefix, and for null.
- `generateCode`: always returns six characters, all digits.